In LinkObserver, the code that shows the link action dialog and registers the observer on supported activities calls methods that do not exist: `d(true)` and `O()` on AlertDialog.Builder, and `a(...)` on Lifecycle. These should call the real AndroidX APIs, so the file compiles and the dialog and link handling work.

Right now, the action sheet that offers "send with mission mail" builds an AlertDialog.Builder. It then calls `d(true)` on it, and at the end it calls `O()`. When supported activities are created, the activity lifecycle callback calls `getLifecycle().a(...)` with a new LinkObserver. Those single-letter names are not part of the public AlertDialog.Builder or Lifecycle API. It is unclear what they are supposed to point at, and against AndroidX they will not resolve. The intent is plain from the context: make the sheet cancelable, show it, and register the observer.

I will swap each call for its real counterpart: `setCancelable(true)`, `show()` and `addObserver(...)`. Other files move to real package names and APIs the same way, so this fits that cleanup. The behaviour should stay as intended: a cancelable dialog with the same items, and the observer attached only for the listed activity types. Any other obscure names further down this file still need a look. A test should check that the dialog appears and can be dismissed, and that the observer is registered on those activities.